The record start/end dialog has two problems. Tapping "start" or "end" more than once, such as a quick double tap, can fire the listener several times, so a period start or end may get recorded twice. The slide-in animation also does not work: the panel never starts below the screen, because it is set up before the view has a size. Each tap should trigger the action only once, and the panel should slide up from below as intended.

Both click handlers post a delayed runnable that calls dismiss() and then listener.start() or listener.end(). Nothing stops several of these runnables from being queued, so every extra tap before the dialog goes away calls the listener again. There is an isDialogShown flag, so the fix is to check it at the start of each delayed runnable and return early when it is false. This relies on dismiss() clearing the flag right away and not after the out-animation ends. I still need to confirm that dismiss() does this. The check belongs in the runnable and not in the click listener, because every click that lands during the delay is already queued before the first runnable runs.

The in-animation builds contentTransAnim from layoutContainer.height. That height is read when the animator is created, and the view is not laid out yet, so it is probably 0 and the translation stays at zero the whole time. I could wait for layout with a post or a global layout listener, but it is simpler to animate a fraction from 1 to 0 and multiply it by layoutContainer.height on each frame. Once layout happens, the real height is used. A test should check that a double tap calls the listener once and that translationY begins at roughly the container height after layout.